The behaviour of log out when the web service is unreachable is tested in a separate rules test file. The happy-path log out test sits in the accounts tests. That splits one job, Job 11, across two places, so it is hard to see the whole contract of log out at once. I want a single test for Job 11 that covers both outcomes. When the sync fails, the user, the local records and the buttons stay, and no screen opens. When the service is back, the same screen logs out normally.

Right now `AccountRulesTest.logoutKeepsUserWhenSyncFails` builds its own account, mother and body record, then clicks `logout_btn` inside `TestSupport.serviceDown()`. It checks the `net_error` toast, the hidden progress dialog, the visible `logout_btn_layout`, the kept `clientKey`, the single body record and that no activity was started. Separately, `AccountsTest.logoutSyncsRecordsAndClearsUser` sets up almost the same fixture and only exercises the success path. The two describe one job, so I am folding the failure case into the Job 11 test and deleting the rules version. That also drops the imports it needed there: `View`, `BodyDB`, `Family`, `BodyDaoImpl`, `ProgressDialogHelper`, `RuntimeEnvironment` and `assertFalse`.

The merged test clicks log out first with the service down and asserts the failure state. It then clicks again on the same `LogoutActivity` with the service up and checks the existing success assertions: `InitActivity` started, `clientKey` cleared and `memberId` reset to -1. This is better than two independent setups because it also pins down recovery. After a failed sync the screen must still work, meaning the buttons come back and the dialog is dismissed, so a second attempt succeeds. A leftover stuck dialog or a disabled button would now fail the test.

In `AccountsTest` I need the `assertFalse` and `ProgressDialogHelper` imports. For the toast check I use `waitFor` with `ShadowToast.getTextOfLatestToast()` against `R.string.net_error`, instead of the `toast` helper the rules file used. That helper probably isn't imported here, and `waitFor` already is. The catch is that the assertion on `getNextStartedActivity()` consumes the queue, but since it returns null nothing is lost for the later `started` check. The body record count of 1 must hold after the failure, and the subsequent successful sync should still upload it.